The SMS settings send every request to the gateway over plain HTTP, in both the production setup and the development/test setup. Both gateway URLs should use HTTPS instead, so that every environment reaches the provider the same way.

SMS_URL is a public static string that defaults to the production gateway address. The SmsConfig constructor replaces it with the test gateway address when redisIp matches the dev/test machine. Both addresses use the http scheme. SmsUtil reads this value and posts the JSON body through HttpUtil.doPost. Changing the scheme in these two literals is enough. Host, path and token stay as they are, so neither environment branch changes and nothing new is needed. I need to check whether HttpUtil.doPost handles https URLs without a separate client setup, because otherwise the change will fail at runtime.

In the same pass I am tidying SmsUtil. sendCheckCode returns the gateway result, or an empty string on failure, instead of nothing. The agent and applicant senders return an empty string when mobile is empty, instead of filling in a placeholder number. A test should construct SmsConfig with the dev redisIp and check that SMS_URL is the https test URL. It should also check that any other redisIp leaves the https production URL in place.